The Agate web view element cannot be extended. Its factory methods for the web view, the web view client and the chrome client are sealed. They also clash in visibility with the public base-class methods they override. Subclasses therefore cannot supply their own view or client chain. The element should let subclasses customise these pieces. It should use a web view that is aware of page scale. Callers should be able to read back the clients set on the view. After a layout change, the page's refresh should run once that layout pass has finished.

Right now MOMLUIAgateWebView overrides createWebView, createWebViewClient and createWebChromeClient as protected final. In MOMLUIWebView those same methods are public. Java does not let an override narrow visibility, so these declarations cannot stand as they are. The final modifier also blocks any subclass of the Agate element from replacing the view or adding to the client chain. createWebView currently builds a DefaultAgateWebView from (this, this, ctx). The XML parsing loop passes each layout element to createLoadingProgress().addLayout.

I want a subclass to be able to override these factories. The clean fix is to make them protected in MOMLUIWebView and drop final in the Agate subclass. Making the overrides public instead would leave construction hooks open to any caller, which these factories do not need. I'll also narrow getDefaultAttrValue to protected and make onInitialUpdate non-final in the base, for the same reason. Once the base methods are protected, anything outside the class hierarchy and its package that calls them directly will break. I still need to look at the callers to confirm none do.

For the view itself, I'll switch createWebView to ScaleAwareWebView with the same (this, this, ctx) arguments. That keeps the two-listener wiring the old DefaultAgateWebView used, and it probably leaves the element's own callbacks unchanged. The client wrapping order stays as the comment describes: base client, bridge, overlay, error fallback, snapshot, with the snapshot client returned.

I also want a plain view type nested in the element, AgateWebView, that tracks its own clients. Platform WebView does not reliably hand back the client you set on older API levels. So setWebViewClient and setWebChromeClient will store the client before delegating to super. The getters return the stored value, which is null until a client is set; callers have to expect that. The chrome client getter is named getWeChromeClient, as the class comment says. A static getOwner exposes the owning element.

onLayout should queue an AgateWebViewRefreshTask only when the changed flag is true. Refreshing on every layout pass would waste work, and refreshing inside the pass could re-enter layout. Posting to the owner's momlContext mainUIHandler defers the task until the current pass unwinds. This requires getMomlContext() to be non-null whenever the view is laid out. That holds if the element creates the view after its context is attached, which I should confirm.

The loading-progress builder's method is now addEntry, so the ELEMENT_LAYOUT branch has to call that. I still need to check the builder class to be sure that is where the rename landed. The imports change to match: DefaultAgateWebView goes, and ScaleAwareWebView and AgateWebViewRefreshTask come in.

Tests should pin down several things. A subclass overriding createWebView gets its view used. The client returned from createWebViewClient is the snapshot wrapper and is the one set on the view. AgateWebView's getters return exactly what was set, and null before that. onLayout with changed=false posts nothing, while changed=true posts exactly one refresh task to the main handler rather than running it inline. Loading-progress parsing still picks up every ELEMENT_LAYOUT child.